If a plain file already sits at the spot in the app's external "assets" directory where the effect resources get unpacked (a file named "resource"), opening the home screen never brings the resources up to date. The effects stay missing. Home should clear that file and unpack the resources there as usual.

The new test shows the failure. A plain file named "resource" sits under getExternalFilesDir("assets"). ResourceManager probably expects a directory at that path and treats it as one, so when HomeActivity starts and tries to unpack, creating the directory or writing into it fails. After that, isUpToDate never turns true. The fix probably belongs in the code that prepares the target directory, which HomeActivity's startup triggers. That code should check whether the path exists but is not a directory, delete it, and then create the directory. Simply surfacing the error would leave the user stuck. I still need to confirm where ResourceManager makes the directory and whether the README lands at its top level.

The test logs in, creates the plain file, and builds HomeActivity. It then waits with idleUntil for new ResourceManager().isUpToDate(), and finally asserts that README.txt is a regular file inside the former plain-file path. That pins down both things: the stray file is replaced, and the unpacked contents end up at the same location.